Decompressing strings fails today. The inflate-based unzip, the gzip decompressor and the zip decompressor in the Utils class either throw or return garbage on valid compressed input. The compressed bytes arrive carried in a Java String, and they need to come back out unchanged, so that decompression round-trips reliably.

Each of these methods turns its input String into bytes with UTF-8. Compressed data is arbitrary binary, so the string probably holds one char per byte. Encoding those chars as UTF-8 expands every byte at 0x80 or above into two bytes. That corrupts the 4-byte length header that bytes2int reads in unzip, and it breaks the gzip and deflate streams. ISO-8859-1 maps each char in 0–255 back to exactly one byte, so it is the right choice for a byte-carrying string. I need to check that the matching compress side builds its string with ISO-8859-1 as well; if it uses some other charset, changing only this side won't help.

The ZipInputStream path has a second bug. It reads without first calling getNextEntry, so it is not positioned on any entry and returns no data. I'll call getNextEntry once before the read loop; a single entry is enough for data written by a matching compressor.

Tests should round-trip payloads whose compressed form contains high bytes, and also one whose original length has a byte of 0x80 or more in the header.